The plugin-UI-updated command's byte serialization is broken. It encodes the command's class rather than the command itself, so the UI, element id and other fields never reach the bytes. It should serialize the actual command instance so receivers get the real plugin UI state.

Right now ToBytes in CFCPluginUIUpdated calls SerializationUtils.serialize(getClass()). That writes a Class object, which serializes fine but carries none of the instance data: PluginUI UI, UIElementId and the rest are lost. The comment even describes it as serializing the class. The fix is to serialize this. But that only works if the whole object graph is Serializable. The command class has to implement Serializable. So does PluginUI, and everything reachable from it: PluginInfo, PluginUIElementGroup and PluginUIElement. UUID and List implementations are already serializable. The CFCCommand base class probably needs a look too. If it is not Serializable and lacks an accessible no-arg constructor, deserialization fails, and its fields will not be written.

I also need to check field types deeper down. ElementType is probably an enum and fine, but any other non-serializable member would throw NotSerializableException at runtime. A test should build a CFCPluginUIUpdated with a populated PluginUI, groups and elements. It should then round-trip it through ToBytes (or SerializationUtils) and assert that UI contents and UIElementId survive.